The dialog view-binding classes, such as DialogDiarahkanBinding and the approval, pertimbangkan, penerima-disposisi and advance-filter dialogs, look up their child views through a helper imported as unnamed.ViewFinder. It is unclear what that helper is or where it comes from, and it does not match the standard androidx view binding support. These classes should use the standard androidx view binding lookup so they build and behave like normal generated bindings.

In DialogDiarahkanBinding, bind runs a labelled missingId block. It sets id to each required child in turn (btnArahkan, btnBatal, etKeterangan, etTujuan), casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on the first null so the error can name the missing id. The logic is fine. Only the source of findChildViewById is the issue. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) that searches the children of a root view, which is probably what this helper was meant to do. So I will repoint the import and the four call sites and leave everything else alone. I won't write a local wrapper class, since that would just recreate the helper that is unclear.

Behaviour has to stay the same. A null result still breaks to the missing-view error. A view with the right id but the wrong class still fails the cast with ClassCastException, as the etTujuan comment says. The same swap applies to the other dialog bindings, including the approval, pertimbangkan, penerima-disposisi and advance-filter ones. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also confirm that removing a child gives the missing-view error naming that id.